In VoiceClockMainActivity's navigation methods, the local variable holding the bottom bar is named closeView, which suggests a close button rather than the bottom bar. This misleads readers of the code. The name should say what the variable holds, and behaviour must stay exactly the same.

In both the up-navigation method and showHomeNavigation, the code copies this.bottomBarView into a local called closeView. It null-checks that local and then sets it to View.GONE or View.VISIBLE. The comments beside these lines talk about hiding and showing the bottom bar, so the name closeView disagrees with both the field it reads and the comments. Someone reading it could think a separate close control is being toggled. I'm renaming the local to bottomBar in both places. Inlining the field access would also work, but the local copy lets the null check and the setVisibility call act on the same reference, so I'm keeping that form.

This is only a rename. The null checks, the visibility values and the toolbar handling after them stay as they are. A similar cleanup of a poorly named boolean goes into TimeSignalPrefFragment at the same time. No new test is needed beyond confirming it compiles and that the bottom bar still hides on up navigation and shows on home navigation.